During a system-call translation session, the screen ignores the result of the quota check entirely. When the account runs out of points, translation keeps running and the user gets no prompt to top up. The session also does not react to the other outcomes the interpretation screen already handles: replacing the running translator, and stopping when the network is poor. The dial and VoIP phone screens have the same gap, because their recharge prompts do nothing. The wanted outcome is that running out of balance stops the session, shows the "insufficient balance" tip, and lets the user go straight to the points purchase page.

Right now the extension function onObservedValue on SystemCallActivity has an empty body, so the quota result the view model delivers is dropped. I want it to behave as InterpretActivity reads the same result. A value of 1 with translatorType 1 replaces the running microSoftTranslation and restarts translation without the wave. A value of 3 stops translation and shows the balance tip. A value of -1 stops a running session, only when hasCaptured is set, and shows the poor-network toast. Any other value is ignored.

The extension lives in its own file, so it cannot reach the private members it needs: microSoftTranslation, translatorType, stopTranslate and showTextTips. I could move the handler back into the class. The split-out extension already exists, though, so I'll widen those members to internal. That keeps them out of other modules' reach while letting the extension work.

showTextTips currently handles the long-silence tip and a tip whose confirm finishes the screen, but it has no branch for TipsType.BALANCE_TIPS. Without one, the balance dialog would appear with no confirm action. I'll add a branch whose confirm (click 1) starts PointBalanceActivity. Unlike the VoIP screen, I'm not making cancel close the activity. Translation has already been stopped by then, and the user may still want to stay on the call. stopTranslate is called with its default isStopWave of true, so the audio-stop path runs as usual.

Alongside this, the dial screen's empty showRechargePPW should show the balance tip through its existing showTipsText. The VoIP phone's empty showRechargePPW gets its own TextTipsDialog: cancel finishes the screen and confirm opens the purchase page. Tests should pin three things. A value of 3 stops the session and shows BALANCE_TIPS. Confirming that tip starts PointBalanceActivity. A value of -1 does nothing unless a capture is running.